The shared helper class MiscHelpers2 has several names for what looks like the same operation. The "apply modifier, lay out, and close markers" step is called emitBoxAndEnd in one place and applyModifierAndEnd in others. The string-building and hash helpers have the same problem. Each of these should have one consistent, descriptive name, so that call sites read clearly and duplicates stop piling up.

In the star players card, the 80 dp square filled with the pulse colour is handed to MiscHelpers2.emitBoxAndEnd. It passes the composer plus a 0 flag, which probably lays out the modified node and closes the source-information markers. Elsewhere, callers with the same argument shape (modifier, composer, 0, composer, composer) use applyModifierAndEnd. The names differ but the operation appears to be the same. I'm settling on layoutAndEndMarkers. It describes what happens, laying out the node and then ending the markers, and it doesn't suggest a Box when the caller supplies an arbitrary modifier.

I'll keep the arguments and the following group-closing call exactly as they are. The comment notes that the number of groups closed must match the number of markers started, so the renamed helper has to keep the old marker behaviour. The same cleanup folds buildMixedString, formatIntPair and formatTwoInts into joinTwoIntsWithSuffix, and renames combineHash to addMulAdd. Every call site has to move, so I'll look for leftover references elsewhere. A test should confirm that the pulse box still renders at 80 dp with the current colour, and that recomposition stays balanced with no marker mismatch.